Prosodic and phonetic types reach the Corex prefs as strings built at run time. Their configured colour and bold setting are ignored, so they draw in black bold. Each known type name should get its own colour and bold preference, whatever string instance carries it.

In CorexPrefs, getColorForType and getUseBoldFontForType compare the incoming type against literals like "prom", "weak" and "SHARE-W" with ==. That is a reference check, so it only matches when the caller passes the interned literal itself. A string made by concatenation, upper-casing or new String falls through to the default branch: Color.black for colour, true for bold. The comments in those else branches already admit this. I'll switch every branch to "literal".equals(type). Putting the literal first also keeps a null type landing in the default branch instead of throwing. Interning at call sites would also work, but it has to be done at every caller. Fixing the lookup covers them all. I'll also trim the now-wrong comments.

The test should build type names at run time, for example new String("prom") and "SHARE-" + "w".toUpperCase(). It should then assert the matching promColor and swColor. To show that bold really comes from the preference and not the default true, it should set swUseBold and weakUseBold to false, check that false comes back, and call setFieldsToDefaults in a finally block. While I'm in CorexPrefs, loadProperties and saveProperties should use try-with-resources so their streams get closed.